The preference wrapper AppPrefs names its write methods remove2, putInt2 and putString2. The trailing "2" means nothing and makes every call site look odd next to getInt and getString. Readers of the activities and tests should see plain remove, putInt and putString.

Right now AppPrefs wraps the default SharedPreferences. Its write helpers are remove2, putInt2 and putString2, and each one commits straight away. The suffix adds no meaning, and it sits awkwardly beside the unsuffixed getInt and getString that callers use on the same object. The fix is to rename the three methods to remove, putInt and putString. Each body stays exactly as it is, including the immediate commit. I am not keeping the old names as deprecated aliases, because the wrapper is internal to this app and two names for one action would only cause confusion.

The rename touches every caller. Inside AppPrefs, setFontSize calls putInt2. MainActivity uses it for the option dialog and for seeding lessons. QuranActivity uses it for bookmarks and for adding and removing favourites. The test classes MainScreenTest, QuranScreenTest and SoundTest also call it. Behaviour does not change, so the existing tests need only the new names. If they compile and pass, that confirms the rename.